The delayed topic reveal in VideoLinkTopicFooter is written with one-letter calls like a(...) that say nothing about their purpose. The reveal animation should read clearly, in the same readable animation-builder style being adopted across the AV-link views, while its behaviour stays as it is today.

When the topic is hidden at first, the footer sets tvTopic2 to INVISIBLE. It then builds a please(200L) animation on that view. The view is made VISIBLE, its scaleX is set to 0 and scaleY to 1, and it scales to 1,1. The chain ends in .a(5500L).a(). Overloaded a() calls stand for the animated target, the scale, the start delay and the start, so the intent is hard to read. The sibling header, footer and fragment classes are moving to animate, withStartDelay and start, so I will rename these calls to animate(...), scale(1.0f, 1.0f) and .withStartDelay(5500L).start().

This only renames calls. The 200L duration, the 5500L delay, the initial scale values and the else branch that makes the view visible at once all stay as they are. I still need to check that these named methods exist on the animation builder with the same arguments, so the result compiles and behaves as before. A test should confirm that tvTopic2 is invisible first and shows and scales in after the delay.